The network model classes log their fields through a logging helper whose name no longer fits its role, since this output is debug-only. The logger is being renamed across the app, and every model's print() method, starting with the ATM PIN response, must keep compiling and logging the same fields after the rename.

Right now IxleRexATMPinResponse.print() sends code, message and pinAllowedRetries to AppLogger.logIndentedKeyValue at indent level 1. The "" + code and "" + pinAllowedRetries concatenation turns a null Integer into the text "null" instead of throwing. The helper is becoming DebugLog. Sibling models call the same methods, logDebug, logKeyValue and logIndentedKeyValue, so this is probably a straight rename of the class with the method signatures unchanged. Only the import and the call sites need to change here. I am keeping the keys, values, indent levels and null handling exactly as they are.

Every other user of AppLogger has to move in the same pass, or the build breaks. That covers the other response and request models and probably code outside the models package too, which I still need to look over. A test should check that print() on a response with null code and null pinAllowedRetries does not throw and logs the same three keys as before.